The post timeline views each name their parameters differently: showMenu, isCompact, isSelected, needDislike, showAvatar and showBody all mean the same few things. Link and text views even pass a header flag into interactions. The views need one consistent, correctly routed set of parameters, so callers stop miswiring them.

PostTimelineViewWrapper takes detail, showInteractions and showAvatar. Its showAvatar flag gates the whole PostTimelineHeaderView, so the name undersells what it controls. Each view wraps it under different names. ImagePostTimelineView passes showMenu into detail and showAvatar through. LinkPostTimelineView forwards isCompact as detail, showHeader as showInteractions and showBody as showAvatar. TextPostTimelineView forwards isSelected as detail and showHeader as showInteractions. Because of that crossed wiring, a caller setting "header" in the link or text view actually toggles the interaction/more menu.

I'll rename the wrapper's showAvatar to showHeader, since it governs the header block. Every view then takes detail, showInteractions, showHeader and showFooter, and each passes them straight through. Keeping the wrapper's existing detail and showInteractions names avoids churning its body. The view holders and previews have to be updated too. The text view's positional preview call depends on parameter order, so its comment needs care. Link holders must map needDislike to showInteractions and set showHeader to true. A check should confirm the header shows and the more menu hides when showInteractions is false.